The Bukkit side of the lockdown plug-in keeps its shared state in static fields on Main with names that say nothing: Z, P, ZZ and PP for the offline and lockdown MOTD lines, a for the normal MOTD, xy and xx for the lockdown player message, and a second static alias called List that points at the same plug-in instance as plugin. The ping listener and the command classes read these opaque names, so they are hard to follow and easy to mix up. The fields should be given descriptive names and the duplicate alias removed. Runtime behaviour must stay the same.

Today the ping handler, named onPINGEVENT, builds a PingReply listener in three cases. When no lockdown is on and "Motd.offline.Active" is set, it picks a random index into Main.Z and pairs that line with the entry at the same index in Main.P. Otherwise it shows Main.a. During a lockdown it checks Main.xy, sets the protocol name from Main.xx, and picks a random pair from Main.ZZ and Main.PP. Only a comment in Main explains what these fields hold. The config is read through Main.List, which onEnable assigns to this, the same object as Main.plugin.

I am doing a straight rename with no change in behaviour. Z and P become motdOffline1 and motdOffline2, ZZ and PP become motdLockdown1 and motdLockdown2, a becomes motd, xy becomes playerMessageEnabled and xx becomes playerMessage. I am dropping List and pointing every caller at plugin. The handler becomes onPing. Bukkit finds handlers through the EventHandler annotation, not the method name, so renaming it is fine. I thought about keeping List as a deprecated alias. It is only ever set in onEnable and nothing outside this plug-in should depend on it, so keeping it would just preserve the confusion.

Every reference to the removed names has to move together, or the build fails. Beyond this listener, that means Update's auto-update check, LockdownTimed's access list, Countdown's scoreboard title and boss bar progress, and Timed's config reads and its set and save of "Server.in.offline.mode". Other changed files probably also touch List or the short names, so I should search the whole project for List., Main.Z, Main.xy and the others before I finish. The comment at the top of Main that mentions List needs updating too.

The pairing stays intact: line one and line two still share one random index, so the lists must still be filled in the same loop. A mismatch in their sizes would break things just as it does now. A test should check that motdOffline1 and motdOffline2 and the lockdown pair load in matching order from the config keys. It should also check that the ping listener still gets registered in both branches. A plain compile confirms that no old name is left.